The code in PlannerContext that builds the search request from several search criteria uses throwaway local names, `temp` and `temp2`, for the maps it pulls apart. The names say nothing about what they hold, so the request-building step is harder to read and review than it should be. Give these locals descriptive names that say what each one holds. The resulting request must not change at all.

In this request builder, `temp` holds the full map of the first criteria. Its "search" entry is then read into `tempSearch`, and shared fields such as "@product-type-id" are copied from it onto the top-level search node. Later, a loop over `criterias` takes each criteria's "search" map into `temp2`. It strips "@product-type-id", "@add-on", "passengers", "service-level", "compartment" and "promo-code", then appends the map to `criteriaList`. That list becomes the "criteria" entry under "criterias". Nothing here is broken. The names simply hide intent, and `temp2` reads as if it relates to `temp` when it does not.

I'll rename `temp` to `firstCriteria`, because it is specifically the first element's map. I'll rename `temp2` to `criteriaSearch`, because it is the per-criteria search map. I'm keeping `tempSearch` as it is. It sits in the middle of a stretch I'm not otherwise touching, and renaming it would widen the edit. This is purely a rename. Every use of each local has to be updated consistently, and no keys, casts or order of operations change. That makes it easy to verify by reading. A test that serializes the built request for a few criteria and compares it against the current output would confirm that nothing moved. The same cleanup of a vague `free` local is probably worth doing in the payment code too.